On the product picker of the monthly demand plan, a filter applied after the user has paged past the first page does not list only the matching products. For example, the user scrolls through the list, pulls on to load the second page, then opens 筛选, enters 复印纸 as the product name and confirms. Products that do not match, such as the 便签纸 items, can still appear alongside the match. Applying a filter should start the list over, so only matching products are shown. Otherwise users see wrong choices and may pick the wrong product for their plan.

In DemandPlanProductListActivity, the filter dialog's confirm handler puts the chosen conditions into viewModel.filters and sets the filter button's selected state based on whether everything was cleared. It then calls curFragment.loadProducts(). Loading this way probably continues the fragment's current paging: it reuses whatever page index the list has reached and appends or merges the results into the rows already shown. On the first page that hides the problem. Once a second page has loaded, the filtered query is asked for a later page and stacks onto the unfiltered rows, so stale non-matching products stay visible.

The fix belongs in the fragment. A filter change should clear the list and paging state and fetch from the first page, so I'll switch the confirm handler to curFragment.resetAndLoad(). I still need to check how the fragment implements that, and whether the existing pull-to-refresh path already does the same reset. If it does, resetAndLoad should share it rather than duplicate it. Resetting the page inside loadProducts itself would be wrong, because load-more depends on it continuing. Keeping the two entry points separate makes the difference explicit. Clearing every filter goes through the same handler, so it also starts over from page one, which is right.

For the test, the part of DemandPlanTest that navigates to the write screen moves into a monthlyWrite() helper. It walks from the home screen through organisation selection to the write screen for 青禾华东分公司 and taps 去选择商品. The existing submission test and the new test share it. The new test pads the fake server's /j/api/srm/plan/shop records with twenty extra 便签纸 products cloned from the first record, each with its own id and skuId. That guarantees a full first page and a second page.

The first page should hold 20 rows. The test scrolls to the last one and fires a synthetic drag through the root view, an upward move in several steps, so the list's own load-more logic triggers as it would for a user. It then waits for 23 items. Next it opens 筛选, types 复印纸 into the 请填写商品名称 field, confirms on the top window, and asserts that the list contains 复印纸 and no text starting with 便签纸.

The drag has to be real enough for the load-more logic to react. So the test idles between moves and waits on the item count instead of assuming it. Timing around the filter dialog also matters, which is why typing is retried with waitFor and the final check re-frames the screen until the result stabilises.